Several WorkManager helpers in Utils build their one-time request in a local variable named productWorker, even though none of them schedules product work. They schedule AWS, store module, set id, community beneficiary count and community limit work. The name looks copied, and it makes readers wonder whether these methods share or cancel the product sync. I want each local to say which job it holds, so the scheduling code reads correctly and review is easier. The work names, REPLACE policy, network constraint and which worker class runs must all stay exactly as they are.

Each of these static helpers does the same thing. It builds Constraints that require NetworkType.CONNECTED, builds a OneTimeWorkRequest for one worker class with those constraints, and enqueues it through WorkManager.getInstance(context).enqueueUniqueWork with a fixed unique name and ExistingWorkPolicy.REPLACE. The behaviour is fine. The trouble is that every request lands in a local called productWorker, whether it wraps AWSWorker, StoreModuleWorker, StoreSetIdWorker, GetCommunityBenificiaryCountWorker or GetCommunityLimitWorker.

The cause is probably copy and paste from a product-scheduling method that got no rename. Three of the methods already have comments noting that REPLACE cancels only an earlier request of the same kind, because each uses its own unique name. A variable called productWorker works against those comments and suggests a tie to product work that does not exist. Local names have no effect at runtime, so this is only about making the code read correctly.

I'll give each local a name that matches its worker class or purpose: awsWorker, storeModuleWorker, storeSetIdWorker, beneficiaryCountWorker and communityLimitWorker. For the beneficiary one I'll drop the misspelling "Benificiary" from the local name. I won't rename the class GetCommunityBenificiaryCountWorker here, because that touches other files and is a separate change. Another option is to pull the repeated constraint-and-enqueue code into one generic helper that takes a class and a unique name. It would remove the duplication, but it goes beyond the ask and risks small behaviour changes. A plain rename keeps the change easy to review.

Edge cases are few, since this is a local rename. In each method I have to replace both uses, the declaration and the argument passed to enqueueUniqueWork, or it won't compile. The unique work strings must stay byte-for-byte the same, because WorkManager matches on them when REPLACE cancels pending work. Those strings are "SpotSales AWS", "SpotSales Store Module", "SpotSales Set Id", "beneficiaryType" and "communityLimit". If any changed, already-queued requests would stop being replaced and could run twice. The same goes for the REPLACE policy and the CONNECTED constraint.

Nothing else should need to change, because these are locals inside each method. Other methods in Utils may also use productWorker for non-product work, so I'll check the rest of the file and rename any of those too. Any method that really does schedule the product worker can keep the name.

There is no behaviour to test beyond what already exists. If anything, a test should confirm that calling each helper enqueues unique work under the same name with the same worker class and the CONNECTED constraint as before. It should also confirm that calling a helper twice still replaces the earlier request rather than adding a second one. A WorkManager test setup that checks getWorkInfosForUniqueWork for each name after the calls would cover this. A successful build already proves that each renamed local's declaration and its argument to enqueueUniqueWork match.